The Epoxy model for the feed top banner declares its bound, unbound, visibility-state and visibility listener fields, and its controller, view-holder and id-setter signatures, with short, unclear type names instead of the real Epoxy library types. This makes the model hard to read and keeps it out of step with the other generated-style models. When the model adds itself to a controller, it calls the controller directly instead of going through its parent class. Callers want the standard Epoxy types throughout, and they want self-registration to follow the parent's behaviour, matching the sibling models.

Right now FeedTopBannerEpoxyModel keeps four listener fields typed as e.b.a.f0_2, e.b.a.h0, e.b.a.j0_2 and e.b.a.i0_2, each parameterised on the model and FeedTopBannerViewHolder. Its overrides take or return e.b.a.n, e.b.a.u and e.b.a.s. From the field names and the comments, these are probably the Epoxy bound, unbound, visibility-state and visibility listeners, the EpoxyController, the EpoxyViewHolder and the EpoxyModel. Nothing in the code says so, though, so I map them by field name. onBoundListener becomes OnModelBoundListener, onUnboundListener becomes OnModelUnboundListener, onVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener, and onVisibilityChangedListener becomes OnModelVisibilityChangedListener. I write fully qualified com.airbnb.epoxy names so the file's imports can stay as they are. The model still implements e.b.a.v and FeedTopBannerMarker.

T(nVar) currently calls nVar.addInternal(this) and then U(nVar). I want it to call super.T(nVar) and then U(nVar), as the other models in this batch do. Registration then goes through the parent's path, so any bookkeeping the parent does before adding comes with it. I still need to check what FeedTopBannerBaseModel's T actually does. If it already calls U, then U would run twice. If it does not add the model at all, the model would stop being registered. The a0 override keeps calling super.a0(j) and returning this, now declared as EpoxyModel. The O override keeps its message to j0 and its position argument and only changes its first parameter's type.

Every caller that assigns these listener fields or calls T, O or a0 with the old types needs a look, since they probably have to change too. A test should check three things. First, calling T on a controller adds the model exactly once and still invokes U. Second, a0 returns the same instance. Third, listeners of the standard Epoxy types can be assigned to each field.